The fullscreen listener and several other listeners call setRequestedOrientation with bare numbers such as 6 and 1. Readers must rely on comments to know these mean sensor landscape and portrait. The calls should name these orientations directly, with no change in behaviour.

In YoutubeFullscreenListener, entering fullscreen calls setRequestedOrientation(6) and exiting calls setRequestedOrientation(1). A comment has to explain that six is sensor landscape and that exiting forces portrait rather than restoring the earlier orientation. I am replacing the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. These are the framework's own constants with the same values, so behaviour does not change. Exit still forces portrait. I am not fixing that here, because that would be a behaviour change outside this cleanup.

The same literals appear in other listeners, so I am changing them together. These include PdfViewerClickListener2, PlayerRecordClickListener2, ExoClickHandler, WebViewPlayerClickListener2, YoutubeClassAdapter and CourseClickListener3, where -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. A nearby permission check against 0 becomes PackageManager.PERMISSION_GRANTED. No new test is needed. At most, a test could check that the requested orientation is still sensor landscape on entering fullscreen and portrait on leaving.